In the browser bottom sheet content, the takeover field and constructor parameter are typed as `pn`, an unclear name that does not tell a reader what the value is. Together with the rest of the codebase, these references should use the real Compose type, `Animatable`, so a reader knows the field holds an animation value holder. Behaviour must not change. The type should agree with the other sites where the same object is created, cast, or passed around, so the code reads consistently and can be checked by the type system.

`BrowserSheetContent` keeps a field `$onTakeoverClick` typed `pn`. The constructor takes it as its last parameter, and the invoke body copies it into a local. That local goes to `composer.changedInstance`, and the result picks whether the remembered takeover listener is rebuilt. Other places in the project build the same kind of object with `new Animatable(...)`, or get it from `ah0.a(0.0F)`, and cast it to `Animatable` before use. A channel coroutine also treats it as an `Animatable` animating progress between 0 and 1. So `pn` is probably just an unclear alias for `androidx.compose.animation.core.Animatable`, and this file is one of the places still using the old name.

I add the `Animatable` import and retype the field, the constructor parameter and the local. I keep the name `$onTakeoverClick` even though it reads like a click handler and not an animatable. Renaming it would touch every call site. A retype only swaps the declared type, which is the scope the neighbouring changes follow. Whatever builds `BrowserSheetContent` still needs a look: it must already pass an `Animatable`, or be retyped in the same sweep, or the code won't compile. Since `changedInstance` compares by identity, the declared type has no effect on when the listener gets rebuilt.

There is no logic to test. The main check is that the project compiles with every `pn` reference in this chain resolved. Beyond that, the takeover button should still rebuild its remembered listener only when a different animatable instance arrives or no listener has been remembered yet.